In the video comments dialog, the "more replies" tap handler for a comment is written out in full in two places, one for each of the two paths where the row decides to show the "more" control. A third copy of the same logic sits further down. The copies have already drifted: only one carries the notes explaining how the per-comment page counter works. I want every path to share one definition of what tapping "more" does, so paging replies behaves the same everywhere and a future fix only has to be made once.

Today, when a comment has more than 10 sub-comments and more than are currently loaded, two separate branches show the "more" view, hide "total", and attach an anonymous click listener to more_layout. Each listener does the same thing. It shows more_progress and hides more and fold. It reads the page for comment.getId() from pageNumbers, or seeds it at 0 on first use, and calls callbacks.doRequest(2, comment, page + 1). The counter only moves forward in onReplysSuccess, so a failed request leaves it alone and a retry asks for the same page. Only the first branch has comments saying so. The second copy has the code without them, and the third copy further down also has no notes.

The cause is plain duplication. I'll make the copy further down the single home, as bindMoreAction(helper, comment), and have both branches call it in place of their inline listeners. I'll move the explanatory comments into it, so the reasoning about the counter sits next to the only tap handler that uses it. I prefer this to keeping the listeners inline and copying the comments into the second one. That would fix the documentation gap but keep three places to update. The two branches set more and total in a different order, but both end with more visible and total hidden, so that difference doesn't matter once the listener is shared.

Things to watch: the listener closes over helper and comment, so each branch has to pass the helper and comment for the row it is binding. Otherwise a tap could show progress on, or request replies for, the wrong row. Whatever makes the branches' conditions differ stays at the call sites. Only the listener moves. I'm not touching how onReplysSuccess advances pageNumbers. That code needs a separate look if the retry behaviour is ever in doubt.

A test should pin down behaviour that is the same from both branches. The first tap on a comment calls doRequest with type 2 and page 1 and stores 0 for that id. A tap after a simulated failure sends page 1 again. After a success has advanced the counter, the next tap sends the following page. Each tap also shows more_progress and hides more and fold on that row only.